Adding dependencies to an Eclipse project breaks when one of the dependencies has no JAR location. The whole operation fails instead of carrying on. Dependencies without a JAR should be skipped quietly so the remaining ones are still copied and put on the classpath.

In the loop that adds dependencies, each one goes through getEntryForDependency, and the result is used at once in the sub-task message via entry.getPath(). After that it goes to the duplicate check on the path string. If a dependency has no JAR location, the entry is probably null, and the call fails with a NullPointerException. That error escapes the loop and ends up as a CoreException for the whole batch. I think getEntryForDependency needs a look, and maybe a change elsewhere, so that it returns null instead of failing when there is no JAR. I can't confirm that from this method alone.

My fix is to check for null right after the lookup, count the step with sub.worked(1) so the progress bar stays balanced, and continue. The other choice would be to filter dependencies before the loop, but that would mean repeating the JAR lookup. I will update the Javadoc to say that a dependency without a JAR location adds no entry. A test should use a mix of dependencies with and without JARs. It should check that only the ones with JARs get classpath entries, that the method throws no exception, and that the progress work still adds up.